The collage screen's launch entry point is named `log`, which reads like a logging call rather than something that opens the collage screen. Callers and tests find it confusing. The launcher should have a name that says it starts the collage, and the test doc comment should drop the stale "D2" tag.

Right now PinTuTest opens the collage by calling PinTuFragment.log(main). It then builds a FragmentHostActivity from the next started activity recorded on main's shadow and picks out the single PinTuFragment. So this `log` method actually launches the host activity. The name tells nothing about that, and anyone skimming callers would take it for a logging side effect. I'm renaming it to `start` on PinTuFragment's companion, since that matches what it does and fits the usual launcher naming. I'm not adding a second alias, because keeping both names would preserve the confusion.

The rename means every other caller of PinTuFragment.log has to move too. That probably includes the menu or button that opens the collage, and those still need a search. The method body stays the same, so the test's flow through nextStartedActivity, setup and idle is unchanged. It will still check that exactly one PinTuFragment ends up hosted. I'm also dropping the "D2" prefix from the class doc, because it carries no meaning for readers.